In the change-type-view command header, the Tree and PDM check-box menu items and the Tree and PDM view toggle buttons can fall out of step. Choosing a menu item can also toggle a view that is already active. The menu checks should always match the buttons, and choosing an already-active view should leave it as it is.

At present the item listener on the check-box menu items calls TreeViewButton.doClick() or PDMViewButton.doClick() every time TreeMenu or PDMMenu fires. It does this whatever state the button is in. If the button is already selected, the click flips it off, which is the opposite of what the user asked for from the menu. Also, actionPerformed never writes the buttons' state back to the menus. So after a button press, or after a menu-driven click, the menu check marks can disagree with the buttons.

My plan is to make the buttons the single source of truth. At the end of actionPerformed, just before super.actionPerformed, I set TreeMenu and PDMMenu selected from TreeViewButton.isSelected() and PDMViewButton.isSelected(). In the listener, I click a button only when it is not yet selected. Calling setSelected on the menus may fire the item listener again. The isSelected guards should stop that from clicking a second time, but that re-entry path needs a careful look. A test should select each view from the menu while that view is already active and check that nothing toggles. It should also press the buttons and check that the menu checks follow.